In the follow list's room-reminder toggles, the push tag update can go the wrong way. If a user flips several reminders quickly, or flips one on and then off before the first server reply arrives, the tag for a room may be added when it should be removed, or removed when it should be added. Each server reply should apply the on/off choice made for that particular request, whatever other toggles happen in the meantime. Otherwise push reminders drift out of sync with what the user selected.

Today the adapter keeps one field, remindEnabled, that each toggle overwrites. Every request to updateRoomRemind passes the same shared remindCallBack. When a success comes back, that callback reads remindEnabled and passes it to updatePush together with the returned tag. The flag reflects only the most recent toggle, not the request that produced this reply. So with two requests in flight, the first reply can add or delete its tag using the second request's state. The root cause is that the callback reads the intent from shared mutable state instead of having it tied to the call.

The fix is to create a fresh RoomRemindCallBack for each request, built from the boolean `on` that the toggle listener already has, captured as a final parameter. With that, the field and the shared callback instance both go away. I considered putting a per-row state lookup in the callback, such as toggleStates. That has the same race: it shows the latest toggle, and the reply carries no row index to look up. Capturing the value per request is the simplest correct choice. The old callback's onFailure2 override only called super, so dropping it changes nothing. The server status mapping ("1" for on, "2" for off, bean set to "0") stays as it is.

Edge cases: a null results list still skips the update. An empty list would still fail on results.get(0), as it does today, so I leave that alone. A test should fire two toggles with opposite states and complete them out of order. Each reply should then call addRemindTag or deleteRemindTag according to its own request's state.